The medication dosage parser picks up dosage schedules and blood pressure readings from inside longer tokens. When no label such as "posologie" or "TA" comes first, a three-part schedule like "1-0-1" is found inside text such as "12-3-4" or "x1-0-1". A reading like "120/80" is found inside "1120/80" or "abc120/80". These are false positives in clinical text. Both patterns should match only when the numeric part starts at a token boundary, as they already require at the end. Labelled forms like "posologie: 1-0-1 cp" or "TA 120/80 mmHg" must keep working.

In `THREE_PART_PATTERN` and `BLOOD_PRESSURE_PATTERN`, the only leading guard `(?<![\p{L}\p{N}])` sits inside the optional label group. If the label does not match, nothing checks the character before the first digit group. The trailing `(?![\p{L}\p{N}])` blocks overruns at the end but not at the start. So the regex engine can begin a match partway through a token. In "12-3-4" it finds "2-3-4". In "1120/80" it starts at the second character, because `[0-9]{2,3}` happily takes "120".

The fix is to put the same lookbehind `(?<![\p{L}\p{N}])` directly before the first digit group in each pattern, outside the optional label. That way it applies whether or not a label matched. Moving it inside the label alternative would not help, since the unlabelled case is the one that leaks. A `\b` would be shorter, but its word-character semantics in Java differ from the explicit Unicode letter/number classes the patterns already use. Matching the existing lookaround idiom keeps both ends symmetric. With a label present, the label's own lookahead already forces a non-alphanumeric after it, and the optional separator and `\s*` come before the digits. So the new check should not reject "posologie-1-0-1" or "TA:120/80". One behaviour change to accept: "TA120/80" already failed the label lookahead, and it used to match as an unlabelled "120/80". Now it does not match at all.

Group numbering is unchanged because lookarounds do not capture, so callers reading groups 1–5 or 1–4 need no changes. Tests should check these rejections: "12-3-4", "x1-0-1", "1120/80" and "abc120/80". They should check these acceptances with the right groups: "1-0-1", "posologie: 1-0-1 cp", "120/80" and "TA 120/80 mmHg". It is probably worth adding a case for the "TA120/80" change as well.